When the dongle lists nearby Wi-Fi networks, the app cannot tell which ones the dongle already has a password for. It treats every network except the connected one the same way. A network the dongle has saved should be recognised as saved, so that it can be rejoined without typing the password again.

Today the parser in DongleWifi gives each access point state 0 if it is connected. Connected means flags is "connected" or the SSID matches connectSsid. Every other network gets -1. The dongle's reply can also carry a "saved" boolean on each entry, but nothing reads it. The doc comment on the AP data class also describes state 1 as "connecting", and nothing in this parser produces that value. I'll make state 1 mean saved: a network that is not connected but has "saved" true gets 1, and the rest keep -1. I'm reusing the existing int field rather than adding a new flag, because the list UI probably already branches on state. Connected still wins over saved. A missing "saved" key reads as false through optBoolean, so older replies behave as they do now.

The class comment and the data class comment both need updating to describe "saved" and the new meaning of state 1. Whatever shows the list probably still needs a look, so that a saved entry skips the password dialog. The forget-AP listener is keyed by the command name, but the reply probably arrives under the FORGETAP_STATE info name. I'll register it under that name so the forget callback actually fires. A test should join a network with a typed password, forget it, and then rejoin the saved network without being asked for a password.